The LED service misbehaves in several lifecycle cases. If it is started while it is already running, the earlier start's timers keep running and its camera is never freed, so the new start has to open the camera anyway. If the system restarts it after killing the process, it gets no intent and fails. When the auto-off timer ends, the service calls its own teardown directly and never actually stops. The special pattern can also begin a pass in the wrong LED state. The service should stop cleanly and free the camera every time.

Right now onStart opens the camera on every start, but the camera is released only in onDestroy. A second start that reaches a live service opens the camera again, while the first start's timer and mainTimer are still running and its camera is still held. When the auto-off countdown finishes, it calls onDestroy() by hand. That cancels the timers and releases the camera, but the service itself is never stopped. onStart also reads intent.getExtras() without a check, so a sticky restart with a null intent fails there. In the special pattern, onFinish calls pauseTheCamera(), which only acts while ledOn is true, and then leaves ledOn as it was. The next pass therefore starts from a stale state.

The plan has four parts. On a null intent, onStart calls stopSelf() and returns, and onDestroy then clears the flags. Before Camera.open, it cancels any running timers and releases any camera it still holds. It resets ledOn at start and after each special pass. The auto-off path calls stopSelf() in place of onDestroy(), so the framework runs teardown once, in the normal way. PreviewLedControlService has the same structure and needs the same changes, apart from the ledOn reset after each special pass. Tests should check three things: a second start releases the first camera, a null-intent start ends in isStoppedBySelf, and auto-off stops the service rather than releasing the camera directly. The camera release and the cleared ledServiceRunning flag should be checked only after destroy.